Tapping the "stop navigation" button on the map should hand the camera back to the rider. It should hide the button and clear the manual-navigation state. It should recentre on the rider's current position and heading, and then keep following the rider's location. It should do this through the fragment's navigation view model only, without relying on a second view-model reference or on the camera-mode and route-overview switching.

Today the listener reads `fragment.viewModel`. That reference is only an alias: `MapFragment` assigns `navViewModel` to it when the binding is set up, and that assignment is going away. So the listener has to use `navViewModel` directly for `currentLocation()`, for the two flags and for `isNavigationMode`. After clearing the flags, the current code either forces camera mode 0 and turns the route overview off, or restores the saved `cameraMode` and calls `startLocationTracking()`. Location following is probably moving to an observer that moves the camera on each location update unless `isNavigating` is true or the map is not ready. Clearing both `navigating` and `navigatingOverride` should be enough to resume following, so I'd rather not keep a separate tracking switch.

The click therefore hides the button and, when a location is known, moves the camera to it with its bearing using `moveCameraToLocation`. It clears both flags and refreshes the buttons. Outside navigation mode it also recentres with `moveCameraToCurrentLocation`. A null location must skip the first move. Tests should check that both flags end up false, that the button is hidden, and that the camera recentres only outside navigation mode.